CastTest repeats the same shadow lookup of the WebView's "Android" JavaScript interface each time it needs the object the page calls castVideo on. The cast over an already running session does it in one long inline cast expression. The tests should be easier to read and keep consistent, with that lookup written once and reused.

Right now the first cast test gets the page object by finding R.id.webview on the activity and asking its Robolectric shadow for the "Android" interface, cast to MainActivity. A comment beside it says this is what the page reaches as Android.castVideo. Later, to check that a screen started while the session already runs casts on that session, the test starts a second activity and repeats the whole expression inline, wrapped in parentheses, before calling castVideo. The two copies could drift apart, and the second is hard to read.

I'll add a small private helper, page(activity), next to latestMessage(), and move the comment onto it. Both call sites will use it, so the second becomes page(startMainActivity()).castVideo(video, "Title"). I'm keeping it as a function rather than a property because each call needs its own activity. The assertions and waitUntil messages stay as they are, so the test keeps checking the same casting and failure dialogs. UpdateTest is being tidied in a similar way to use startMainActivity, which fits this change.